The generated binding base classes, TabLayoutBinding among them, extend an in-house BindingBase rather than the standard AndroidX data binding base. They should extend androidx.databinding.ViewDataBinding so they work with the normal data binding runtime and tooling.

TabLayoutBinding currently extends BindingBase from bindingruntime. Its constructor calls super(1, view, bindingComponent), so the field count comes first and the binding component last. ViewDataBinding's constructor takes its arguments in the order binding component, root view, local field count. Swapping the superclass alone would break, so I also reorder the super call to super(bindingComponent, view, 1). The count of 1 stays the same. The subclass constructor's own parameter order, component first and then view, tabLayout, leftButton and rightButton, also stays the same, so existing callers are unaffected.

The same change goes into every sibling binding. PagerBinding imports its base from h1 rather than bindingruntime, so I switch that import as well. Each class keeps its own count. Afterwards I still need to check whether anything else refers to BindingBase, or relies on members it has and ViewDataBinding does not. A compile check should pin this down, and ideally a test that inflates a subclass and confirms the root view and the child views are set.